The short-term rent's 去选车 button has nowhere to go. The rental service cannot yet ask the backend which car models a city's stores rent out for the chosen rental time near a place, along with each model's stores and prices. Without that request, the car list page cannot show the models and their daily prices, and a model's stores cannot be listed with what the whole rental costs.

The RentService Retrofit interface already has form-encoded POST calls such as submitCardAuth, but nothing for the car list. I'm adding queryOrderCarList against "rent/queryOrderCarList/1.0", following the same @POST, @FormUrlEncoded and @Headers("e:1") pattern as the others. The form fields are cityCode, rentStartTime and rentEndTime as longs, lat and lng as doubles, address, pickType, sortType and serviceType. It returns Observable<BaseEntity<OrderCarListDto>>, so it needs the new DTO import. pickType is a boxed Integer so callers can leave it null; the other values are always sent. serviceType 0 means all the ways a car can be served, and sortType sets the list's order.

I also have to add a matching wrapper in AuthInfoApi that passes the service call through ApiCall.call, like the other methods there do. On top of that go the car list page, its list base and the store price manager. A test should open the list from the rent home and check that a queryOrderCarList request arrives with the picked city's code "0571" and the home's time and place. It should then check that the models and their daily prices appear, and that a model's stores come nearest first.